The sign-in row adapter sets the colour of its day/status label through a helper call named `f`. That name says nothing about what it does, so the colouring is hard to read and check. Several other adapters and guide screens use the same kind of opaque calls. The label colour should be set through the view holder's clearly named text-colour method, with no change to which colour each state shows.

In `WorkLoanAdapter`, the `tv_load` label is coloured by `helper.f(R.id.tv_load, color)` in four branches. The first branch is the doubled-reward case, which shows "可翻倍" in `color_E96C74` with fake bold. The second is an already-signed day, "已领" in `color_FF6D6F73`. The third is the current row when `loanStatus == 0` and the user is logged in: "签到" in `color_E96C74`. The last is every other row, which shows its 1-based day number plus "天" in `color_FF6D6F73`. From the arguments, `f` is plainly the holder's text-colour setter, and `setText` is already called by its real name next to it. The code mixes readable and unreadable names for the same holder, and that is the whole problem.

I'm switching each `f` call to `setTextColor` with identical arguments, and I'm leaving the branch conditions, text, colours and bold toggling alone. I'm not wrapping the colouring in a local helper, because the other adapters are being brought onto the same `BaseViewHolder` names (`setText`, `setTextColor`, `setBackgroundRes`, `getView`, `addOnClickListener`) and this file should read the same way. I still need to check that the holder class in use actually exposes `setTextColor(int, int)`. A test should render one row in each of the four states and assert that `tv_load` has the expected text and colour, so I can confirm the behaviour hasn't moved.